Starting a network game fails badly when the multicast socket cannot be opened or the group cannot be joined. The error is only printed, and the setup carries on with a broken connection. The caller should learn of the failure instead. Closing the connection should also release every socket it holds.

Right now the `Leitung` constructor catches the `IOException` from creating the `MulticastSocket` or joining the group and only prints the stack trace. `socket` can then still be null, or not joined, when it is assigned to `abstimmungssocket`. Later use of that field would probably fail with a less helpful error, far from the cause. The constructor already declares `UnknownHostException`, so the simplest fix is to rethrow the exception and widen the declaration to `IOException`, rather than adding a flag or a null check. That widening reaches `Netzwerk`'s constructor, which must declare `IOException` too, and whatever creates a `Netzwerk` still needs a look to make sure it handles the broader exception.

The shutdown method closes `abstimmungssocket` but leaves `betriebssocket` open, so the other socket probably stays bound after the dialog ends. Its `close` can throw `IOException`, so I wrap it in its own try and print the stack trace, as the surrounding code already does. This keeps a failure there from stopping the listener from being removed. A test should check that a failed join reaches the caller as an exception, and that after shutdown both sockets are closed.